BaseFragment and WopataBaseActivity each carry their own copy of the same recursive routine that detaches view backgrounds and clears view groups. Any fix to that cleanup has to be made twice and the copies can drift apart. Fragments and activities should share one implementation.

Today BaseFragment.unbindDrawables walks a view tree depth first. For each view that has a background, it clears the drawable's callback and sets the background to null. It then recurses into the children of each ViewGroup and calls removeAllViews on it. WopataBaseActivity has the same body, with the same comment, as a protected instance method. A fragment cannot reach that method because it is not the activity, and that is probably why the code was copied. The logic needs no activity state, so I am making the activity's version public static. Fragments can then call it directly without casting getActivity(), which could also fail when the fragment is detached.

The fragment keeps its protected unbindDrawables(View) as a thin delegate, so subclasses that call it still compile. The activity comment should mention that fragments use it too. The old fragment copy and its comment go away. Nothing else in BaseFragment changes. Any activity subclass that overrides unbindDrawables would stop compiling once the method is static, so that still needs a look.

A test should check that after the call, the backgrounds are null and their callbacks are cleared at every depth, that view groups are emptied, and that a null view is ignored.